The calendar sync banner view no longer builds: its empty-map checks on `Variant.Map` call `isEmpty()` as a method, and the map type doesn't accept that call anymore. It needs to compile again without changing how empty payloads are handled.

Right now `bindSynCalendar` and `bindBannerData` both guard twice with `isEmpty()`. The first guard is on the incoming payload. The second is on the nested presenter map, read from key 590023L in one method and 590028L in the other. An empty map returns early, so the banner text stays as it was. That call no longer resolves on `Variant.Map`, so the file fails to compile. I'll replace each of the four guards with `size() == 0`. That keeps the meaning exactly, and it matches what the sibling `CalendarDayWeatherView` does. One other view reads `isEmpty` as a property, which would also work. I'd rather stay consistent with the closest calendar view, though, and `size()` doesn't depend on how `isEmpty` ends up exposed.

The behavior must not move. The `has` checks stay as they are. In `bindBannerData`, visibility is still applied before the payload checks, and bind order still decides which text wins. A test should cover three cases:
- An empty outer map leaves both text views untouched.
- An empty presenter map also leaves them untouched.
- In `bindBannerData`, visibility is still applied even when the presenter map is empty.